Record3's name field, like the Ref field of several sibling messages (Anchor, Label2, Sample2 and others), is typed as Category2. That name says nothing about what the value holds. It is really the renderer type that the message is about. Readers of these message classes have to guess its meaning. The field type should carry a descriptive name consistently across every message that uses it, so the code documents itself. Wire behaviour, slot indexes and descriptor ids must stay unchanged.

Record3 stores an optional Category2 at slot 0 (FIX_FIELD_NAME), a long timestamp at slot 1, and a Phase2 at slot 2. setName writes presence flag 0 when the value is null and 1 otherwise. mergeFrom passes the other message's value first to mergeMessage, casts both values to Category2, and calls setName only when the result is non-null. The type's name is opaque, so I am renaming it to RendererType everywhere it appears. That covers the class Javadoc, the field Javadoc, the setter signature, the mergeFrom Javadoc, and the casts and local variable in mergeFrom. I am not adding a wrapper or alias, because a second name for the same type would only keep the confusion alive. Nothing about slot numbers, presence flags, descriptorId or merge order changes. Renumbering a FIX_ constant would change which stored value an accessor reads, so those constants stay as they are.

The rename has to be project-wide, or compilation breaks. Every message that references the type needs the same treatment: Anchor, Label2 and Sample2, plus the two I am also giving clearer names, Toggle3 to HqVideosToggleMessage and Option2 to MediaMenuClickMessage. The type's own class, and any callers of setName or setRef, probably need a look too. A test should check that Record3 still round-trips through mergeFrom. A null name must stay unset, and a set RendererType must merge and be returned at slot 0 with the same descriptor id as before.